When the system recreates the activity while search results are showing, for example on a phone rotation, the search results screen fails to come back properly. The recreated screen should rebuild itself, run the same search again and show its results, just as it does on first open.

Today the fragment gets its context, activity, search text and handler only through the three-argument constructor. The no-argument constructor sets none of them. When the system recreates the activity, it rebuilds the fragment through that empty constructor, so onCreateView runs with mActivity, mContext and mSearchText all null. The view and the search then have nothing to work with. I could try to block recreation or keep the fragment alive across it, but the simpler fix is the one SearchHistoryFragment probably already follows: take what is needed from the host activity.

So the constructor also puts the search text into the arguments Bundle, which the system keeps across recreation. In onCreateView, if mActivity is null, I set mContext and mActivity from getActivity(), cast to TidalMainActivity, read the search text from the arguments, and create a new SearchResultViewPagerFragmentHandler. A new handler matters because the handler is static, so replies go to the most recently built instance. The test should search, recreate the main activity, and wait until the new activity is current and the results text such as "What's New" shows again.